When someone picks a video for their profile cover, the edit screen shows a frame they can drag up and down over the picture, with everything outside it dimmed. Confirming the choice ignores where the frame sits: the whole video is written out as the cover. The saved cover should contain only the band of the picture that lies inside the frame, at the video's own resolution. That makes what the user sees match what they get. It should work however the video's shape differs from the screen's, and a test should confirm it.

Today DragViewForCuttingVideo tracks the frame in mFrame as the user drags it and dims the area outside it. But getEpVideo only builds an EpVideo from mVideoPath and passes it straight to EpEditor.exec with OUT_PATH. No crop is set, so the frame is decoration only. The fix belongs in getEpVideo: before exec, call epVideo.crop with a rectangle in the video's pixel space that matches the frame.

The problem is that mFrame is in view coordinates and the crop needs video pixels. I need the video's true size, so I'll read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with a MediaMetadataRetriever on mVideoPath and release it afterwards. The obvious shortcut is to scale each axis by its own ratio, getWidth() over width and getHeight() over height. That only holds when the video and the view share an aspect ratio. The picture under the frame is shown fitted into the view and centred, as the live window draws it, so a clip of a different shape is letterboxed. I'll match that. The scale is the smaller of the two ratios, and the picture's left and top offsets are half the leftover space. The frame edges then map into the picture by subtracting the offset and dividing by the scale.

The frame can reach past the picture, into the letterbox bars or beyond a narrow clip's edge. So I clamp the origin at zero with Math.max and the far edges at the video's width and height with Math.min. The crop width and height come from the clamped right and bottom minus the clamped x and y. That keeps the rectangle inside the source and avoids asking the editor for pixels that aren't there.

The class comment and the getEpVideo doc say the video is written out. They should now say it is the part inside the frame that gets written.

For the test I'll shadow EpEditor.exec so it just records the EpVideo it receives. That lets me read cropWidth, cropHeight, cropX and cropY by reflection without running a real encode. I'll pin the screen with a w360dp-h640dp qualifier, start EditUserPageVideoCoverActivity with a ShortVideoInfoModel for a small dummy clip, and drag the choice_martrix_view frame up 100 px with down, move and up events. Then I'll click tv_confirm and idle the main looper. The view reads metadata from the compiled file, TimeLineWrap's getCompileFilePath. So once that path exists I'll register 720 by 1280 for it in ShadowMediaMetadataRetriever, and keep idling until the shadow has captured an edit.

The expected numbers follow from the geometry. The frame is full width and 16:9 on a 360 by 640 picture, so it is 202.5 px tall. Centred, then moved up 100, its top is at 118.75. The clip scales by exactly 0.5 with no offset. So the crop should be 720 wide, 405 high, at x 0 and y 237.5. This covers the coordinate mapping and the drag being respected. A letterboxed case would exercise the offsets and clamping further and may be worth adding.